When the search suggestions in the search drawer change, for example as the user keeps typing, result rows can show state left over from a different movie, such as focus or remembered row state. Each row should stay bound to its own movie while the list updates.

Today the drawer renders suggestions by calling SearchResultRow inside vm.suggestions.forEachIndexed, with nothing to tell rows apart. Compose therefore matches each row to whatever sat at the same position in the previous composition. When a query adds, drops or reorders cards, any remember'd or focus-related state inside the row at index N carries over to whatever card now occupies slot N. That is probably the cause of stale highlights and the wrong row keeping focus.

I want to wrap each row in key(card.id) so identity follows the movie rather than the index. I am not switching to a lazy list with items(key=...), because the rows sit in the drawer's existing column layout and that would be a larger change. Ids need to be unique within a single suggestions list; with duplicate keys Compose would match those rows by position again, so I should check that the view model de-duplicates. The click lambda and the index argument stay as they are. A test could reorder the suggestions and assert that per-row state and focus follow the same card id.